In the recommended-famous list, if the user pulls to refresh shortly after a load-more has been triggered, the delayed load-more still fires afterwards. It advances the page offset and appends a page onto the freshly refreshed list. A refresh should cancel any pending load-more so the list stays consistent.

Right now onLoadMoreRequested posts a Runnable to binding.recView with postDelayed, and the offset only moves inside that task, one second later. onRefresh sets offset to 0 and calls getDataFromNet, which makes setData replace the list. If a refresh lands inside that one-second window, the queued task still runs afterwards. It adds limit to the just-reset offset and requests another page, which then gets appended to the refreshed data. So the ordering breaks and the offset drifts.

Keeping the Runnable in a field and calling removeCallbacks would work for a single post. But several load-more requests can be queued, and they would all need tracking. A simpler fix is a counter that onRefresh bumps. Each posted task captures the value at post time and returns early if it has changed. A load-more posted after the refresh still runs normally. A test should trigger load-more, then refresh within the delay, and check that offset stays 0 and no extra request goes out.